The chat screens and dialogs still cast every findViewById result by hand, e.g. (TextView), (EditText), (SwipeRefreshListView). The casts are now redundant, clutter the view setup and draw lint warnings. Remove them across the chat module without changing what any screen does.

In ChatBaseActivity.initViews, titleView, tipView, editText and listView are each assigned from rootView.findViewById with an explicit cast to TextView, EditText or SwipeRefreshListView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. That probably depends on the compile SDK being at least 26, which I should confirm in the build config. Dropping the casts keeps the same runtime check, because the inferred generic call still casts and a wrong type would still throw ClassCastException.

I will do the same cleanup across the other chat classes: the secretary fragments, ChatYueAct, ChatReportAct, the dialogs and MessageAdapter. One case needs care. Where a lookup is used directly in an expression instead of being assigned, there is no target type to infer from, so that cast must stay, as with the ((TextView) findViewById(...)).setText call. No behaviour changes, so the existing screens compiling and launching as before is enough of a test.